In messMap mode the applet misbehaves against the web app. The discussion pane beside the canvas does not follow what the user selects: it should show a box's discussion when the box is selected and the general discussion when nothing is. Edits can also reach the servlet telephone before it is attached to the app. Boxes the user draws must reliably end up in the stored exercise.

App currently builds the ServletTelephone with a history, and the constructor registers itself as a listener on it right away. Its own comment admits that historyChanged can then fire while app is still null, because start(App) runs only after the frame exists. I'm dropping the history argument and having start take the history from app.getHistory() and register there. That way listening begins only once the app is attached, and the telephone is bound to the history the app actually uses. The App call site now passes just user, token, exercise and context. Any other callers, such as servlet tests, need the same four-argument form.

The anonymous BasicCanvasSelectionListener in App still implements diagramSelectionChanged with a List<DiagramNode>. The listener now calls canvasSelectionChanged with a List<FullNode>, so I'm probably holding a method that is never called, and the commentary pane never updates. I'm renaming it and changing the parameter type, which also needs the FullNode import. Tests should pin that selecting a box shows its discussion under the box's first line, that an empty selection shows "General Discussion", and that a drawn box's addBox appears in what /synch returns for the exercise.